Several casts in the terminal helper class do nothing: expressions are cast to a type they already have. They add noise and set off redundant-cast lint warnings. Clean them up without changing any behaviour, so the code reads clearly and builds without those warnings.

PixcelToDpF and DpToPixcelF take a float a_Size and divide or multiply it by m_metrics.density. That density is probably the float from Android's DisplayMetrics, so the result is already a float and the (float) cast changes nothing. The same holds in the font scaling routine. In both branches, vRadioX is set from a (double) cast of ScaleWW or ScaleHH times fFontLevel, and vRadioY is then set from vRadioX with another (double) cast. vRadioX is assigned those double values and later goes to SetValue, so it is probably a double already, which would make that second cast redundant.

I drop only the casts that are clearly no-ops. I keep the (double) on ScaleWW and ScaleHH, because that cast may force the multiplication into double precision. Removing it could change the arithmetic, so it is not the same kind of cleanup. Nothing should behave differently afterwards. Existing callers and tests should still pass, and the redundant-cast warnings for these spots should go away. If m_metrics.density turns out not to be a float, I need to look again before removing the cast.